The schedule test only covers a plain account name and an account that syncs exactly mail, calendar and contacts. Two real cases go untested. The first is an account name containing an apostrophe, such as o'neil@example.com, which has to pass through the alarm table's queries unharmed. The second is an account that also syncs some other authority, which must not get an alarm. I want the card-switch scheduling test to cover both, so that a regression in quoting or in authority filtering fails the test instead of reaching users.

Right now cardSwitchSchedulesTheAccountAndUndoesIt builds an Account named me@example.com and registers it through Device.addAccount with only MAIL, CALENDAR and CONTACTS. It then runs the card switch, fires the stop and start alarms, and checks auto-sync state, the notification titles and the log tail. Nothing in that setup would catch an unescaped quote in the alarm table's queries. Nothing would catch scheduling being applied to every authority the account has instead of only the three it should manage.

The cheapest way to get both checks is to make the existing scenario harsher rather than write new tests. I'll rename the account to o'neil@example.com, so every scheduling, firing and undo step the test already runs goes through that quote. I'll also register an extra authority, com.example.notes, next to the three known ones. Whether the alarm code probably uses bound arguments or string concatenation still needs a look. Either way, the test will fail if the quote breaks a query. I'll add short comments saying why the quote and the extra authority are there, so nobody "simplifies" them away later.

Other assertions depend on the name. The two log checks compare against the literal text "Account (name = me@example.com, …)", and they need to change to o'neil@example.com. The assertAutoSync calls use the account field, so they follow automatically. It would be good for the test to also assert that no alarm exists for com.example.notes. For now, the added authority at least makes sure it goes through the whole schedule-and-undo flow without disturbing the mail assertions.